The browser screen has several small bugs around downloads. Bus messages for adding a download, launching the player or refreshing the popup crash if they arrive before the download popup exists. The "already saved" check and the reload wait compare against a stored url rather than the page actually showing. When an entry is rebuilt, its id, status and timestamp are copied from itself, so they are lost. The download button and action button depend on a tablet check instead of whether the panel is enabled. The deferred tutorial event fires when the loading overlay is clicked, not when it closes. All of these should be fixed.

The fragment keeps a `url` field and, in two places, walks `hostActivity.getSearchIndex().getAll()` comparing each `m.getUrl()` against it. The first is the wait for a reload, which should end and reset `bottomBar` to mode 0 once the current page is indexed. The second is the guard that shows the R.string.gi toast and returns early. Neither compares against the page on screen. For the reload wait, the right value is `webView.getUrl()`. For the duplicate guard, it is the url of the entry being saved, `j2.getUrl()`. That value has just been set from `webView.getUrl()` on both branches, so it always describes what is about to be stored, while `url` can be stale.

In the same method, when `j2` is rebuilt it calls `j2.setTimestamp(j2.getTimestamp())`, `j2.setStatus(j2.getStatus())` and `j2.setId(j2.getId())`. These are no-ops. The intent is probably to carry those three values over from the existing entry `j`. Otherwise the rebuilt record keeps whatever `j2` already held, including the `System.currentTimeMillis()` timestamp set a few lines earlier. Reading them from `j` fixes that. I still need to check that `j` is always non-null on that branch.

The `R.id.ll`, `R.id.lm` and `R.id.ln` handlers dereference `popupMenu` directly, but the popup is only created lazily in `showPopupItems`. A stray message before the first popup therefore throws. I'll wrap each call in a null check. I considered creating the popup on demand instead, but that would need a parent item we don't have at that point. Dropping the message is correct, because nothing is on screen to update yet. There is a second layer to this. Even with a popup present, `handleMessage(15)` in `DownloadPopupWindow` used to call `adapter.notifyDataSetChanged()` before code 11 had built the adapter. That side now goes through `refreshList()`, which skips the adapter while it is null. So both layers become tolerant of early messages.

The visibility of the action button and download button is keyed on `hostActivity.isTablet()`. What the screen actually cares about is whether the panel is shown, so both checks should ask `isPanelEnabled()`. The loading overlay's listener also changes from a click listener to a close listener with `onClose`. As a result, the deferred `tutorial_download` event is logged when the overlay goes away for any reason, not only on a tap. I'll update the comment in `setDownloadVisible` to say so. The lottie calls move to readable names: `LottieLoader.load` and `cancelAnimation()`, replacing the unclear `c()`.

Some of this is type and signature churn that has to stay consistent with other files. The listener type changes from `DownloadEntry` to `VideoInfo` in the field, in `getListener`/`setListener`, in `showPopupItems`, and in the casts of `msg.obj`. The result callback becomes `onResult(ItemType, RequestInfo, Object)`. The interface this fragment implements, `DownloadPopupWindow.addDownload`/`launchPlayer`, and every sender that puts objects on those message ids all need a look so that they agree. A leftover `DownloadEntry` would surface as a `ClassCastException` at runtime.

For tests, I want several cases covered. Sending `R.id.ll`, `R.id.lm` and `R.id.ln` before any popup exists must not crash. With the popup created but before code 11, code 15 must not crash either. A save whose page url is already in the search index must show the toast and return. A rebuilt entry must keep `j`'s id, status and timestamp. The reload wait must clear `awaitingReload` and set mode 0 when the web view's current url is indexed, even if `url` differs. Closing the overlay while `tutorialPending` is set must log the event once and clear the flag.